The rounded status card is built by hand in more than one place: once for each item in the API list screen and again for the user details on the user page. The copies can drift apart. Both should share one card look, so that a later style change applies everywhere at once.

Right now ApiListScreen wraps each item in a Card. It fills the width, has padding of 16.dp horizontal and 8.dp vertical, a RoundedCornerShape(12.dp), the statusCardBackground container color, and an inner Column padded by 16.dp. UserPage repeats the same Card, shape, color and inner Column, but with only fillMaxWidth and no outer padding. I'll pull this into a public composable next to ApiListScreen. It takes an optional modifier and a ColumnScope content lambda. That way callers keep Column semantics and can pass their own spacing.

fillMaxWidth is applied inside, after the caller's modifier, so the list keeps its item padding and the user page keeps its plain full-width card. I could bake the list padding into the card, but that would add unwanted margins on the user page, so a modifier parameter is better. UserPage then drops its Card, CardDefaults and RoundedCornerShape imports. A screenshot test of both screens should show no visual difference.